The buy-more-chapters screen reports its analytics events through MobclickAgent.a(...). That name is unclear, and it does not match the Umeng analytics call the rest of the app is moving to. The events are the start of a buy-more flow and the success or failure of a purchase. They should go through the standard MobclickAgent.onEvent call, with the same event names and values, so the statistics keep flowing.

In KSBuyMoreChapterActivity, MobclickAgent.a(...) reports three events. UMENG_EVENT_START_BUY_MORE fires at setup with the current book id. UMENG_EVENT_BUY_MORE_OK fires with "success " plus the book id once the cids list is non-empty. The same UMENG_EVENT_BUY_MORE_OK fires with "fail " plus the book id on the network-error path. The same MobclickAgent.a pattern shows up in the purchase, book list, rank list, reading and login screens. Those calls are being switched to MobclickAgent.onEvent with identical arguments, so this file has to follow. If it did not, a library version that only offers onEvent would leave this class failing to compile.

I keep the change to a one-for-one replacement. The three-argument form becomes onEvent(context, id, label). The event ids and label strings stay exactly as they are, so dashboards don't break. The surrounding try/catch blocks stay as they are. getCurrentBookInfo() can still throw there, and the catch keeps the analytics call from crashing the activity. After the edit I still need to search the project for any other MobclickAgent.a call sites, including the two-argument form used in login. A test would check that each path sends the same event id and label as before: start, the success path with non-empty cids, and the failure path.